When loading or deleting an address fails at the network level, the address list screen gives no feedback at all; the user just sees nothing happen. A failed load or delete should show a generic error toast so the user knows the request did not go through.

In `loadAddresses` and `deleteAddress`, `Action.$LoadModel` runs the request, and the `Action.LoadModel.Failed` branch that follows is empty. Server-side failures are already handled further down, since a code other than 1 shows the server's message. A transport failure, though, is silently dropped. I'll fill both empty branches with `Action.$Toast(R.string.toast_error_message)`. That matches the toast-based feedback the screen already uses and keeps the structure intact, rather than reworking the code checks. `toast_error_message` probably has to be defined in the string resources, so I need to check that it exists, with translations where the project has them.

One edge case: after a failure, execution still falls through to the `getCode()` checks. If the model keeps a stale or default code, a second toast or a stale refresh could follow. Whether an early return belongs in the `Failed` branch still needs a look. A test should confirm that a simulated failure shows exactly one error toast for both load and delete.